On the edit-additional-info screen, tapping the close icon in the top bar does nothing, so the user cannot leave the screen that way. The icon should send that screen's back event to its view model, which then closes the screen. The close icon on the edit-fleet top bar should keep doing nothing until its own back event is known.

TapAction picks an event by id. Ids 26 and 27 hand the filter sheet's ApplyFilters and ResetFilters to the callback. Any other id, including 2 (the close icon on the edit-additional-info top bar) and 4 (the edit-fleet close icon), falls to default and does nothing. The header comment gives the reason: the screen's events were unknown, and none of the existing back events (BackEvent, BackClicked, GoBack) belong to these screens. That screen now has its own event type, EditAdditionalInfoEvent, with a Back object, and the view model is meant to handle Back by closing. So case 2 can invoke callbacks with EditAdditionalInfoEvent.Back.INSTANCE.

I am not reusing one of the generic back events. Id 2 is built over that screen's onAction, and the view model's handleEvent probably only matches its own event type. Id 4 stays in default because the fleet's back event is still unknown, and I will update the header comment to say so. Id 16 also stays as is. A test should check that a TapAction with id 2 hands exactly Back to its callback, and that ids 4 and 16 hand nothing.